Screen size is read in inconsistent ways across the app. Some places call getter functions on `SizeUtils`, others read a `screenWidth` property, and the numeric types differ between them. I want one consistent way to read the screen width and height in pixels as integers, so sizing code behaves predictably everywhere.

In this dialog fragment, `bottomSheetDialogDefaultHeight` computes `SizeUtils.getScreenHeight() * 70 / 100` and relies on integer math, multiplying before dividing. The template-preview branch takes `SizeUtils.getScreenWidth()` as the width and derives a 16:9 height by dividing by 1.7777777777777777. Elsewhere the getter's result is assigned straight into Double variables. Some callers already read `SizeUtils.screenWidth` and feed it into Double-typed geometry. So the call sites disagree about both the API and the type. I'm making `SizeUtils` an object with Int `screenWidth` and `screenHeight` properties, which MainActivity sets from the display at startup, and moving every caller onto those properties.

Here, the height expression keeps its integer semantics, so a 2000 px screen still gives 1400. `width` becomes an Int, but dividing it by the Double ratio still yields a Double height. I still need to check how `width` is used further down next to `canvasFrame`, in case a Double is expected. Other files need explicit `.toDouble()` where CGRect or CGSize take the width. A test should pin the 70% height and the 16:9 height for a known width.